When the content screen is torn down and rebuilt by a configuration change it does not handle itself, such as a new system language, nothing checks that it comes back showing the same item and can play it again. Users might land on an empty or broken screen. I want a regression test confirming that the rebuilt screen shows the title again and plays the media with the correct remaining time.

The tests in ContentTest drive a ContentActivity held in a `screen` field. They use helpers such as open, playServedMedia, idle, waitFor, text and hasVideo. Existing tests cover following and unfollowing. None of them rebuilds the activity from saved state, so a regression in how the screen restores its content id or reattaches the player would go unnoticed. Locking orientation or handling configChanges would not cover other changes, like language. The risk is real for any change the activity does not declare.

I call recreate() on the current screen, idle for a bit, then find the new instance. I take it from the RESUMED stage of ActivityLifecycleMonitorRegistry, skipping the old object. This needs imports for Activity, ActivityLifecycleMonitorRegistry and Stage. I also need to check that these androidx.test runner classes are already on the test classpath. The test should pin down several things: the new screen is not the same object, the author text fills in asynchronously (so I wait for it), and the title reads "Evening News". After serving media "104" again, a video is present and the time label reads "- 00:59". That confirms playback works end to end, not just the layout.